The callback for the activity-transaction details screen still reaches the activity's view model and prices adapter through `.value`, as if they were explicit lazy holders. The activity now exposes them as plain properties, so the callback no longer compiles. It needs to use the properties directly, keeping behaviour unchanged, so the screen builds and renders as before.

Right now ActivityTransactionDetailsCallback binds the UI model into the activity's views. It submits pricedActionsUIModel to the list through `activity.pricesAdapter.value`, cast to ActivityTransactionDetailsPricesAdapter. In the branch that takes an ActivityTransaction, it gets `activity.viewModel.value` cast to ActivityTransactionDetailsViewModel. The same reshaping is going on in other handlers. In the EventHandler cases, the vehicle-info close handler, the GalveVik provider and the user-management handler, `.value` is being dropped because activities and fragments now expose their view models and adapters as properties. Some of those are `by viewModels` delegates whose visibility is widened to internal. This activity probably follows the same pattern, so `.value` no longer resolves.

The smallest consistent fix is to read `activity.viewModel` and `activity.pricesAdapter` directly and leave the existing casts alone. I'm not renaming anything or adding accessors, so this file matches its siblings. The lazy initialization behind a delegate still happens on first read, so a null transaction still does nothing. I still need to check that ActivityTransactionDetailsActivity declares both properties with at least internal visibility. A test should confirm that the price list still gets the priced actions and that the transaction path still reaches the view model.